The console set-up tests cover the pool train and most of the template train's controls, but nothing checks the workload table on a PDB service template. On that page a user can select a workload and either make it the default or remove it, and we have no guard that this works: that the right row gets the default flag, that removing a row doesn't move the default onto the wrong workload, and that the saved template keeps exactly the remaining workloads with the default marked. I'd like that behaviour pinned down end to end, from the page through to the stored template.

The set-up controls test drives the console's faces servlet through small requests (get, then a chain of press calls with form fields) and reads either the rendered page or the repository. It already covers the pool train's member selection and the template train's zones, pools, reference host and roles. The workloads step of a PDB template has its own select, make-default and delete controls, and none of them are exercised. The class comment lists what the test covers, so I will extend it to mention workloads being removed or made the default.

To reach the workloads step on a PDB template I start with createPdb, add zone8721, and set its pool. A PDB template probably wants a pool of the PDB kind rather than the oracle_cloud_zone pools the shared fixture seeds, so I add one more target to the set-up insert: K8721, pdbpool8721, with target type pdbaas_pool. Once the pool is set, pressing emT:next moves to the workloads step, where I add three workloads, wl8724a through wl8724c, each saved with cpu 2, memory 4 and storage 20. Identical sizes are fine here because what matters is the names and the default marker.

The two actions I check are ordered on purpose. First I select index 1 with an autosub and press emT:defaultWorkload, then read the table back with one pattern that matches both the workloadName and the workloadDefault cells in document order. That gives a flat list of name and flag pairs, which I expect to be a false, b true, c false. With the default row still selected, the make-default button should render disabled, and a regex over the page checks that. Next I select index 0 and press emT:deleteWorkload. This is the edge case I care about most: removing a row above the default shifts every index down, and the default has to stay with wl8724b rather than with whatever now sits at index 1. I expect b true and c false afterwards.

Checking only the page would not show that the flags survive into the stored template, so I also step through to submission. From the workloads page I press emT:next four times, for stops 2 through 5, then emT:submit, then one emT:progressPoll so the creation finishes. Then I query ssa_service_template_params joined to ssa_service_templates for the template named st8724w, keeping the param names that start with WORKLOAD and ordering by param name.

I expect exactly two values: wl8724b with its sizes and a DEFAULT suffix, and wl8724c with its sizes and no suffix. That pins down three things together. The removed workload is not stored at all, the default marker is stored on the right workload, and the sizes come out in the formatted form 2.0:4.0:20.0. Ordering by param name assumes the stored names keep the table's order after a removal. That is probably true, but I still need to look at how the train numbers those parameters, and if the numbering doesn't match I will adjust the expected order rather than the query.

No production code should need to change for this. The test checks behaviour the workloads page should already have, so any mismatch it shows needs a look at the workload controls themselves. I will keep the 8724 suffix on every name so the test does not clash with the 8721 fixture or with other tests sharing the repository.